A load request currently carries the model variant and the chosen compute target in separate, confusingly named places, and code reaches into both to describe one model. The request should describe a single model plus its compute target, and everything that reads it, including the crash-guard probe key, should stay consistent.

The probe key in BackendCrashGuard joins "probe-v2", Build.FINGERPRINT, a sanitized string, the model's id, runtime package and primary artifact name, then loadRequest.variant and backend.name(), with ":". LoadRequest is being reshaped so the variant is folded into its model field, and the requested target is renamed to compute, probably so it does not collide with the Backend parameter here. Once variant no longer exists, this key has to take loadRequest.model in that slot. BackendModelLoader moves the same way: prepareVariant, the NPU-versus-GPU/CPU candidate choice, the benchmark cache key and loadIntoMemory all read request.model and request.compute. Other callers still need updating.

One thing I still need to check is how the model object turns into text inside joinToString. If its string form differs from the old variant's, existing quarantine entries stop matching. The existing comment already says that changing the variant gives a new key, so older quarantines would not carry over. A test should check three things: the key is stable for an identical request, it changes when the model or the backend changes, and it still ends with backend.name().